When I change a list card's font size on its back side and close it, the new size is lost after the app restarts. The card shows the size during the session, but it should be stored so it survives a fresh start.

Right now animateOut commits an open title edit and saves the card only when the title text actually differs. The font size seek bar on the back side probably updates N_FONT_SIZE in memory and raises the N_FONT_CHANGE flag, but nothing persists it. So closing the back side without a title change leaves the new size unsaved, and after the database is reopened the old value comes back. The fix is for animateOut to also call card.save() when card.N_FONT_CHANGE is set. I do this after the title branch and independently of it, so that a font change alone is enough. If both the title and the font change, the card may be saved twice, which is harmless.

An alternative is to save on every seek bar progress change. That would write to the database for each step while dragging. Saving once on exit matches how the title is handled. I still need to check whether N_FONT_CHANGE is reset after a save, so that later closes do not save again for no reason.

I also update the doc comment. A test should pin this down: set the seek bar to 6, go back so the card is no longer selected, tear down the activity, close the database, restart, and assert that N_FONT_SIZE is still 6 for the same card id.